Characters late in a sprite font's charset draw the wrong part of the font image once the glyph widths before them add up to more than a byte can hold. Every glyph should draw from its own region, however wide the font image is.

SpriteFont works out each glyph's start in the image as a running sum of the widths of all earlier glyphs. For example, sizes {3, 6, 9} give offsets {0, 3, 9}. It stores those sums in regionX, which is a byte[]. A Java byte tops out at 127. As soon as the earlier widths pass that, the stored offset wraps to a negative or small value. Glyphs after that point then sample the wrong columns, or columns to the left of the image. The widths themselves fit fine in a byte, so charWidths can stay as it is. Only the accumulated offsets overflow.

I'll widen regionX to short[], including the local alias inside the summing loop. A short covers any realistic font strip. int would also work but is more than needed. Recomputing offsets on every draw would avoid storage but would add a loop to each character. Whatever reads regionX when drawing still needs a look, to make sure it doesn't narrow the value back to a byte. A test should build a font whose widths sum well past 127 and check that a late glyph's offset equals the full sum.